The app's listeners package has a separate one-off click listener class for nearly every button, such as photo delete, image source, weight save, terms accept and GPX import. Consolidate these into a small shared set so the package stays manageable, while every button keeps its current behavior.

In the gallery page fragment, the info text uses ImageSourceClickListener(this) and the delete confirmation's OK button uses PhotoDeleteClickListener(this). Each class only wraps the fragment and forwards to one action. Other screens follow the same pattern: the weight input dialog, stats, regions tutorial, terms, GPX import and my activities. I am splitting the shared replacements by callback signature, not by screen. FragmentClickListener covers view clicks and DialogClickListener covers dialog buttons. That way a fragment needing both, like the gallery page, still works.

The risk is dispatch. A shared listener has to route to the right action for each host fragment. A fragment with two different view-click targets would be ambiguous, so each call site still needs a check. The old classes should go once every caller is moved. Tests should confirm that each button still runs its former action, for example that confirming delete still deletes the photo.